SignInOptions has leftover noise that makes it harder to read. Its equals method casts plain null literals to Object for no reason, and the static initializer builds the default instance through a throwaway local variable. This is one part of a wider readability pass over the codebase. The class should read cleanly with no change at all to how equality or the default options behave.

Right now, equals compares idTokenRequested, serverAuthRequested, forceCodeRequest and offlineAccess against the other instance. It passes accountName, idToken, serverClientId, timeoutMillis and expiryMillis to Objects.equal alongside a null that is cast to Object. Those casts add nothing, as long as Objects.equal has only the (Object, Object) signature. That is probably the case, but I still need to confirm there is no overload the bare null could make ambiguous. Comparing those fields against null rather than against signInOptions looks odd and deserves its own look. I am keeping this pass strictly behaviour-preserving, so every operand stays exactly what it is now.

The static block creates a local signInOptions and then assigns it to DEFAULT_OPTIONS. Assigning the constructor result directly is equivalent, and the existing comment about the null builder still applies as written. The other edits in this pass follow the same spirit: dropped temporaries, generic types instead of casts, clearer parameter names. A test should show that DEFAULT_OPTIONS is non-null and that equals returns the same results as before for matching and differing boolean flags.